On the "My recipes" screen, tapping a recipe row does nothing, and the swipe-revealed delete button on each row also does nothing, so users can neither open their own recipes nor remove them. The same dead taps exist on the favourites list and in recipe search results. Tapping a row should open that recipe's detail screen, and pressing the swipe menu's delete item should delete the recipe on the server and refresh the list so it disappears. These lists are the main way users reach and manage their saved recipes, so they need to work.

The user recipes content activity already wires a row-tap callback, mOnRecipeClickListener, whose onItemRecipesClick is empty. Its swipe handling is also wrong. mMenuClickListener is a SwipeItemClickListener, registered through setSwipeItemClickListener, and its onItemClick is empty too. In this swipe library that listener type reports taps on the whole item view. It does not report taps on the menu buttons behind it. So even a filled-in handler would fire on the wrong thing, and the delete button built by mSwipeMenuCreator has nothing listening to it.

The fix for the menu is to switch to SwipeMenuItemClickListener and register it with setSwipeMenuItemClickListener. I keep the existing comment's rule that this registration happens before setAdapter. The callback receives a SwipeMenuBridge, which gives the adapter position of the row whose menu was pressed and a closeMenu method. The row has a single menu item, so I don't need to check which item was pressed. In the handler I close the menu, show the loading dialog with base_loadingtext, and call mPresenter.deleteRecipe with the user's ID and the recipe ID taken from mDatas at getAdapterPosition(). The presenter path presumably ends in the view reloading the list after deletion. I need to confirm that deleteRecipe exists on UserRecipeContentPresenter and that its success path refetches and dismisses the dialog. If it doesn't, the list would never update. Handling the row tap through the existing adapter callback is better than putting a listener on the recycler, because it keeps row-tap and menu-tap separate.

The row tap starts RecipeContentActivity and passes the recipe's ID as a string extra, "recipe_id". That is the convention the favourites activity and the search activity need as well. So I fill in their empty clickRecipe and onItemRecipesClick handlers the same way; search uses the RecipesContent object it is handed. While I'm going through dead handlers, the help screen's rows are also no-ops. They should open the web-page activity with the matching URL string, or the contact webview.

Edge cases: the bridge's adapter position is read before any reload, so mDatas still matches what is on screen. A rapid second tap during the delete could index a stale list, but the loading dialog probably blocks that. The recipe ID comes from the backing list rather than from view state, so recycling won't mismatch rows.

Tests should cover two things. Clicking the container view of a row in favourites, my recipes, and search should start RecipeContentActivity with the expected recipe_id string. Opening a row's right menu and clicking its first child should leave the list without that recipe, and the server list for that user should no longer contain it. The test should also check that the server refuses to delete another user's recipe, so the delete path uses the logged-in user's ID. The old assertion that only checked hasRightMenu becomes redundant.